Pulling up to load more in a dynamic-list category that has no entries should tell the user there is nothing more to load. The list should stay empty, with no error and no stray rows. At present this case is not pinned down by any test.

DynamicListActivity2 loads a category's dynamics into the finder_news_lv ListView. Its onFooterRefresh handler, fired from the PullToRefreshView, fetches the next page. The existing tests cover rows with content: praising, deleting your own shares, and opening details, photos, video and avatars. None covers a category that returns nothing. An empty first page is the edge case where page arithmetic or a null list could probably go wrong. It might throw, add placeholder rows, or stay silent instead of showing the loading_no_more message. I still need to check how the handler decides there is "no more" when the list is empty.

I'm adding a test rather than reworking the paging logic. The test opens category 9, named "空", triggers a footer refresh, and waits for the latest toast to equal R.string.loading_no_more. The wait matters because the load is asynchronous. It then asserts the list count stays 0, which confirms that nothing got appended along the way.